The route overlay has drifted out of step with the map, list and display code around it. The instruction rows are rendered through methods the list does not call, and it writes to fields under names the rest of the app no longer uses, such as the instruction list and the step counter. Dragging the map is also backwards: moving the pointer ends the drag and releasing it continues the drag. When directions are unavailable, the please-wait dialog should close. I want the overlay to build and behave with the current code, so that routes, stepping and panning work again.

Today the overlay refers to its collaborators by names that do not line up with the code around it. It registers itself as `dsp.overlay` and `display.paintedOverlay`. Its two list renderers implement `layoutItem` and `getView`. The instruction list it builds is stored in `MAP.instructionList`, and it steps through routes and search results with `MAP.stepIndex`. Elsewhere, though, the search code reads the selected row from `MAP.l.getSelectedIndex()` and indexes `MAP.directioncoo` with it. The new `ItemList` asks its renderer for `getRendererComponent`, as `DefaultCellRenderer` and the other renderers show, and those renderers pair it with `getFocusComponent`. So the overlay's renderers probably never get used as renderers, and the list it fills is not the one that other code reads.

I will rename rather than add adapters. I could keep `layoutItem` and forward `getRendererComponent` to it, or keep `MAP.instructionList` and alias it, but that leaves two names for the same thing. It also means other code, such as the row-selection handler in the search code, would still look at `MAP.l` while the overlay writes elsewhere. With one name there is only one state. The same goes for the registration fields: the overlay becomes `dsp.selectionListener` and `display.viewListener`. The static info fields are renamed to what they hold. `configure` stores title as `placeName`, city as `phone`, region as `address` and country as `description`. Its parameter names are unclear next to those, so I am leaving the parameters alone and only fixing the fields. I still need to look at the callers so the argument order matches what each field now means, since the info bubble construction elsewhere orders phone and address.

The pointer handling is a real behaviour bug. `onPointerDragged` calls `MAP.mapItem.endDrag` and `onPointerReleased` calls `drag`. The map therefore treats every move as a finished drag and the lift as a move. Swapping the two calls fixes that. Both keep making the coordinates relative with `getAbsoluteX`/`getAbsoluteY`, and the release still clears `dragging`.

Both "direction is not available" paths call `dialog.dispose()`. What has to close there is the wait dialog shown while the route loads, `MAP.waitdg`, before `MAP.cleardirec()` runs. I will dispose that one directly.

The step logic itself does not change. Back clamps the index at 0 and pans. Next in instruction mode clamps at `directioncoo.length - 1` and does not pan again at the end. In quick-show mode the index may sit at `searchresultcoo.length`, showing the last result, and the next back returns to it. The instruction-mode back still returns early when `MAP.directioncoo` is null. Only the counter's name changes, so these bounds must carry over exactly. Other readers of the old names, if any, still need a look, and so do the further files that move to the new list API.

A test should check that a drag calls `drag` and a release calls `endDrag` with component-relative coordinates. It should check that each instruction renderer is reached through `getRendererComponent`, and that the compact one returns the text followed by value and unit with no space between them. After `showRouteInstructions`, `MAP.l` should be the list inside `MAP.routedg`, with `fixedSelection` false and an `itemGap` of 10. Both unavailable-direction paths should leave `MAP.waitdg` disposed. Stepping should be checked at both ends in both modes.